Two comments in the attachment resource are misleading. One says the resource is built once per request scope. The other calls Weasis's -r option "a real single file" when it is actually handed an address. The comments should match what the code does, so maintainers do not misread the resource's lifecycle or the viewer command.

The constructor stores three final fields: attachments, currentUser and weasis. The comment above them ties construction to a request scope. Nothing on the class fixes that scope; the annotations shown only set the path and the allowed roles. So I am dropping the scope claim and saying only that the container builds it once and the constructor holds no logic. If the instance really is long-lived, holding CurrentUser in a final field only works if the container injects something that resolves per request. That still needs a look, but it is not something a comment should settle.

In the Weasis method, the target passed to $dicom:get is not a file on disk. It is a URL built from the base URI plus "weasis" and the token. The old wording, "a real single file", hides that. I am rewording it so -r opens a single file from its address, and a study made of a single file takes the -r route. That matches the condition: -z is used only when isStudy is true and onlyFile is empty. Behaviour does not change, so existing tests of the generated command string should still pass as they are.